Two public static helpers in FavouriteAdapter have names that don't say what they do. shareFavourite actually looks up a file path for a content Uri, and convertFavourite turns a JSONArray into a list of strings. Callers reading the code are misled. They should be renamed to describe their behaviour, consistent with the matching helpers in the other adapters.

shareFavourite queries the MediaStore.Images.Media.DATA column for a Uri and returns the string it finds. Its doc says it returns null when the cursor is null, has no rows, lacks the column, or the query throws. Nothing in it shares anything. convertFavourite copies a JSONArray into an ArrayList<String>. It returns null for both a null and an empty array, and it skips entries whose getString fails. Both names come from the adapter's theme, not from what the methods do. I'm renaming them to getPathFromUri and toStringList. The first matches the same-purpose helper in SIP_HistoryListAdapter, and the second mirrors toJsonArray in the history adapters.

This is a pure rename, so the bodies and their null-return quirks stay as they are. They're public static, so every call site in the project still needs a look and an update, or the build breaks. A test should pin down that toStringList still returns null for an empty array, and that getPathFromUri returns null on a failed query.